The core platform no longer builds against the reworked payment layer. The pay managers it hands work to now expose their operations under different names, and the app id from the init parameters is probably no longer a plain string, so the init, pay, consume-before-pay, product query and post-login consume paths all break. Each entry point should reach the matching pay manager operation with exactly the arguments and flags it passes today, and the SDK config should still receive the app id as text. Games that call these entry points should see no change in behaviour.

Today the platform picks a pay manager with `PayManagerFactory.create(PayTypeUtil.getPayType(...))` and calls `pay`, `consume` and `queryProducts` on it. The pay manager contract now names these operations `doSdkPay`, `checkConsumeAndSubmit` and `getPurchaseProducts`, so every call site here has to follow. The arguments stay as they are. `doSdkPay` still gets activity, productId, orderId, userId and the pay callback. `getPurchaseProducts` still gets context, skuIds, isInApp and the query callback. `checkConsumeAndSubmit` keeps both of its current shapes: the consume-before-pay path passes the real orderId and `true`, and `loginSuccessConsume` passes an empty orderId and `false` with a callback that ignores every outcome. I rename the calls in place rather than adding a wrapper that keeps the old names alive. This class is the only caller I'm touching, and a second layer would only hide which operation runs.

In init, `initParam.getAppId()` probably now returns a number, while `SdkConfig.setAppId` expects a String. I wrap the value in `String.valueOf` so the config gets its text form. If the getter returns a boxed type that can be null, that gives the literal "null" instead of throwing. I still need to check the getter's real type to confirm this conversion is the right one. The later setAppId in init and the guard clauses before each call are unchanged. That includes the empty sku list, which still reports 40002 and never reaches a pay manager.

A test should use a fake pay manager that records calls. It should check that a pay request reaches `doSdkPay` with the same five values and that consume-before-pay reaches `checkConsumeAndSubmit` with the orderId and `true`. It should also check that the post-login consume uses "" and `false`, that a non-empty sku list reaches `getPurchaseProducts` with its isInApp flag, and that an empty list still fails with 40002 and makes no call at all. Every pay manager implementation and any other caller of the old names still needs a look to make sure it matches.